The free camera's key handler, and several other debug and developer key handlers such as the car effects cheats, the car camera tuning keys, the physics test spawns and the font generator, compare key codes against bare numbers like 200, 203, 42 or 146. Nobody can tell which physical key does what without a scan-code table, so the bindings are hard to review, document or change, and a wrong number goes unnoticed. I want every such comparison to name the key it means. No binding or behaviour should change in the process.

Right now the FreeCamera key handler works entirely on raw scan codes. It tracks left and right shift and control through 42, 54, 29 and 157. It shows object names while 49 or 48, which are N and B, is held. The arrow keys appear as 200, 208, 203 and 205 in several switch blocks. Those blocks cover rotation, stepping, fast stepping and speed-adding, and the speed-adding block also accepts 17, 31, 30 and 32 for WASD. 83, numpad decimal, resets the added rotation and speed. 51 and 146 double and halve fSpeed, and 13 and 12 drive iFOV. The release branch maps the same arrows and zoom keys back to zero. The logic is fine. The problem is only that a reader has to know DirectInput-style scan codes by heart to follow it.

The other handlers have the same habit. CarFX uses GetKeyState(29) and GetKeyState(42) as modifiers and 71 to 81 for numpad cheats. CarCamera uses 199, 201, 207, 209, 210 and 211 for Home, PageUp, End, PageDown, Insert and Delete. ODETestModule spawns objects on the numpad, and FontGenerator uses Home, End, the arrows, the number row and Backspace. Fixing only one file would leave the codebase inconsistent, so I want to sweep all of them in one go and use the same named key set everywhere, for both switch labels and GetKeyState arguments.

I want named constants on EKey, like EKey._UP, EKey._LSHIFT and EKey._NUMPAD1. That is better than a local set of final ints in each class or a comment next to each number. Per-class constants would be duplicated across the camera, car and test classes and could drift apart. Comments can go stale without anything flagging it. A single shared table keeps every binding readable and gives one place to check a value. The constants also have to stay compile-time values so they remain legal as case labels. I need to confirm that before relying on them in every switch.

What matters most is that each name resolves to exactly the number it replaces, so nothing changes at runtime. A few of these are easy to get wrong. 2, 3 and 4 are the keys 1, 2 and 3, not the digits themselves. 83 is numpad decimal, not Delete. 146 is the colon key and 51 is comma, which is an odd pair for halving and doubling speed, but I am keeping them. The numpad numbering is also irregular: 71 to 73 are 7 to 9, 75 to 77 are 4 to 6, and 79 to 81 are 1 to 3. I'll check each of these entries against the table instead of trusting the pattern.

Some things should stay exactly as they are. The ordering of the switch blocks, the shared fall-through labels such as W with Up and Equals with Minus, and the comment about speed and zoom working with any modifier all stay untouched. The release branch should still zero iFwd, iSide and iFOV for the same keys. Other handlers in the project that use bare numbers probably deserve the same treatment, and I should search for them rather than assume these are the only ones.

A test should pin down equivalence. Each constant used here should compare equal to the old literal, for example _UP to 200, _RCONTROL to 157 and _COLON to 146. Feeding the handler synthetic key events for a couple of the arrow, modifier and zoom keys should then produce the same fAddRotV, iFwd, iSide, fSpeed and iFOV values as before. That covers any typo in the mapping.